Turning on a group's notifications switch in the group info screen flips the switch but does not reliably store "open" for that group on the server, so the user's choice can be lost. Switches on the same screen can also stop responding after some server events arrive. The special-attention list should show watched members sorted A to Z by name, whatever order they were added in. A few smaller faults on the screen should also be cleaned up. Tests should prove that toggling notifications reaches the server and that the special-attention list is sorted.

The push switch handler in GroupInfoActivity returns early when ignoreSwitchEvent is set. Otherwise it starts a PushStatusTask, which, as its comment says, sends the group's stored push state rather than the switch state. The stored state is never updated from isChecked first, so switching on sends the old value. The task reads mGroup, so I will call mGroup.setPushStatus(isChecked) before executing it. I could pass isChecked into the task instead, but then the group model would disagree with what the server holds. Storing it first keeps both in step.

A second cause of lost taps is ignoreSwitchEvent itself. The nickname-prohibit and members-vote event handlers set it to true around setChecked and never clear it. After either event, every later switch change on the screen is ignored. Each handler should reset it to false right after its setChecked call.

There are nearby faults I will fix as well. The manager-list loop does break when it meets the owner, which drops every manager after the owner; it should be continue. The storage-day check calls isAllow_app_set_storage_day on getUserMeRole() without a null check. The update-group-info onError leaves the progress dialog up, so it should dismiss it and report "failed" through onNext. In PushStatusTask, an exception from sendStanza or nextResult skips collector.cancel(), so that cancel belongs in a finally block.

Two tests follow. The first opens the info screen and checks that the push AKSwitchBtn starts unchecked. It taps the switch, checks that it is now checked, and waits until the test server's appIq reports "open" as alice's push status for the group. The second adds carol and dave and creates a group with bob, carol and dave. It adds them to the special-attention list in the order dave, carol, bob, waiting for each to be registered. It then taps tv_special_att and builds the started NewGroupMemberListActivity. Once the recycler holds three rows, it binds each row as the list does, reads the GroupUser tag, and expects bob, carol, dave. Where that list gets sorted still needs a look. Probably it is when NewGroupMemberListActivity or GroupManager builds the attention list, and the test should fail if the insertion order leaks through.